The cover layer's effect preview has no test. Starting the preview should show the effect-capable icons to a user who has not bought the theme, and stopping it should clear them again. A buyer should keep the full themed icons after a preview. Without coverage, a regression could go unnoticed.

The test class already renders frames and checks pixels at fixed points, with BG as the empty background. `control.startEffect()` and `stopEffect()` are the entry points. I will use two icons in the same row. At (70, 650) sits an icon that can carry the effect and should draw as rgb(40, 110, 220) during the preview. At (170, 650) sits one that cannot, so it stays BG for an unpaid user. After `stopEffect()` the first point has to go back to BG, so the preview leaves nothing behind.

Next I use the class's existing `buy` helper with the superos7 theme and a count of 1, then run a start/stop cycle. After the stop, both icons must still be drawn: the first in the same blue, the second as rgb(230, 70, 140). This pins down that stopping the preview does not clear the theme for a buyer. I run the unpaid case first in the same test, so the order of states is covered too. The host runner probably wants a matching frame taken between start and stop, so the preview can be looked at as well.